On trip and flight cards, a gate or terminal that flight status does not know yet shows as blank. The row then looks broken and the columns shift. An unknown value should show the app's dash placeholder, so each field keeps its place in the layout.

Today TripsTextUtils holds only small static text helpers, such as the email sync promo string, and nothing that writes a value into a view. A card that sets a gate or terminal straight from the flight status data gets an empty or null string when that value is not known yet. The field then collapses or reads as missing. I want one shared static method that takes the TextView and the string, and falls back to the existing R.string.dummy_dashtext when TextUtils.isEmpty is true. That covers both null and "". Resolving the placeholder through the view's own context keeps callers from passing a Context around. Keeping it beside the other trip text helpers makes sense, because the card code probably already calls into this class.

Callers that set gate and terminal text directly need a look, so they route through this helper. A test should check three cases: null and "" each produce the dash text, and a real value such as a gate code is written through unchanged. Whitespace-only strings are not empty by this check, so they would still show as they are.